On devices that have no app able to open market: links, tapping the store buttons crashes the app. In the player screen these are button indices 11 and 22, and the same kind of store launch sits in several other screens. Tapping such a button on those devices should do nothing rather than crash. Many such devices exist, and a crash on a plain tap loses the user's session and playback.

In PlayerButtonListener, cases 11 and 22 build a VIEW intent for a market://details?id= URI from a string resource and pass it straight to player.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in onClick catches it, so the exception brings the app down. The same pattern exists in PlayerMenuListener, FavoriteMenuClick, MenuStartupClickListener, StartupClickListener and BaseActivity.onQuickTaskComplete, so they all need the same treatment. Other store launches elsewhere probably need a look as well.

I wrap each startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility queries. Falling back to a web URL would change what the tap opens, and the existing comments describe the market: behaviour as intended. Catching the exception silently matches "opens nothing". Catching a broader exception type would hide other faults, so I keep it narrow. Each case still reaches its existing break or return. A test should run these clicks with no activity resolving market: and check that nothing crashes. It should also check that an intent is still sent when a resolving activity exists.